In the subordinate finished-task list, pausing the screen while a refresh is in flight (say, switching apps briefly) drops the request. A resume does not start it again, so the list stays stale and the pull-to-refresh header may keep spinning. Requests should run to completion while the fragment's views exist. They should be cancelled only when those views go away.

Right now onPause calls mCompositeDisposable.clear(), which disposes every pending request at each pause. Nothing restarts the load on resume, so a reply cut off this way never fills the list and never closes the header. The requests exist to fill views, so their lifetime should follow the views: I'll move the clear() into onDestroyView. I keep clear() rather than dispose() because the composite is created only in onCreate, and a recreated view must be able to add requests without them being disposed at once. The sibling subordinate and assessment fragments have the same pattern and need the same fix.

The map step that parses the XML also calls mPtrLayout.refreshComplete(). That step probably runs off the main thread, so I'll post the call to the layout rather than touch the view directly. A test should pause and resume mid-request and check that the list updates and the header closes. It should also check that destroying the view drops the reply.